When a weather alert comes in for the device's current location, the notification shows that location's stored name as its text. It should show the app's "current location" label instead, the same way the app elsewhere presents the device-tracked location, so users recognise that the alert is for where they are now.

TwcAlertsManager builds one notification per alert. The title is the alert title, the big text is the alert description, and the content text is always location.name. For the location entry that follows the device's position, that name is whatever was stored with the latest fix. It is not the "current location" wording users see elsewhere, so the notification reads as if it were about some saved place. I'll decide the text with the existing isCurrentLocation() extension on the room model and use R.string.location_current for that case. Saved locations keep their name. Reusing the model's own check keeps the notification consistent with other screens, instead of repeating a comparison here.

The test in LocationsTest already waits for the Evanston alert. It should now assert both things together: EXTRA_BIG_TEXT still carries the description, and EXTRA_TEXT equals the current-location string. Checking them as a pair means a regression in either field fails with a single clear message.